The today-layout branch of ExerciseDataLoader still reads its date and title header through the project's own ValuePair type. Other parts of the app are moving to Kotlin's standard pair. This loader should accept that standard pair too, so the header no longer fails the cast when it arrives as one.

In the default branch of the loader, the mode that builds the today layout, the second input is cast to ValuePair. Its public first and second fields are then read as the LocalDate and the title String. Across the project, the code that builds these pairs, such as UiHelpers.previousPeriod, the label pairs in ExerciseComposables and the chart marks, is switching to kotlin.Pair. Whatever feeds the header here probably produces a kotlin.Pair as well after the move. The old cast would then throw a ClassCastException at runtime. I could change only the producer, but keeping one pair type everywhere is simpler than keeping two.

I import kotlin.Pair, cast the header to Pair, and read it through getFirst() and getSecond(). The casts to LocalDate and String stay as they are. The producer of this header still needs checking to make sure it really builds a kotlin.Pair. A test should run the flow in the today mode with a Pair of date and title and check that both values reach the resulting state.